ThresholdExceededEventSource fires on a value exactly equal to the low threshold, but it does not fire on a value equal to the high threshold. The two bounds are handled inconsistently. A value sitting on either threshold should count as in range, and only values strictly outside the band should fire.

Right now the check in ThresholdExceededEventSource fires when the new GuardedValue compares at or below lowThreshold, or strictly above highThreshold. The comment even documents this: with low=10 and high=20, the value 10 fires but 20 does not. That asymmetry is the bug. Someone configuring a band would naturally expect both endpoints to behave the same way, and treating the thresholds as inclusive limits of the allowed range is the consistent reading. So I'm changing the low-side comparison from "<= 0" to "< 0" to match the strict "> 0" on the high side. I'll also update the comment's example so it says 9 and 21 fire while 10 and 20 do not. Making both bounds inclusive-firing instead would also be symmetric, but that would change behaviour at the high end as well, and the ask is to stop firing at the low bound.

Nothing else in the block changes: the synchronized latch countdown and the event replacement stay as they are. A test should pin down all four cases around the bounds with low=10 and high=20. Values 10 and 20 must not count the latch down, and values 9 and 21 must. Any callers or tests that rely on the current firing at exactly lowThreshold probably need a look.